The contract the screens use for the signed-in user is referenced under two unrelated package names: some callers import it from `auth`, others from `rj`. As a result, the login, FCM, banner, HTTP and dependency-wiring code do not agree on which type `UserProfileRepository` implements. The contract should live in one place, `app.auth.AuthRepository`, and every caller and the repository should use it. The repository's API, preferences and game services should also be readable from outside the class. Reading the cached user must still return exactly the same field values as today.

`UserProfileRepository` implements `AuthRepository`, which it imports from `auth`. Elsewhere the same name is imported from `rj`. That split is what needs fixing. The new `app.auth.AuthRepository` declares `getUser(): User?` and a suspend `syncUser()`, documented as clearing the stored token and the cached user. `getUser` already reads `userDao.getUser()`, logs `isNewUser`, and copies every cached field into an `app.model.User`, so its behaviour matches the new contract. Only the import in this file has to change. The same one-line swap is needed in the HTTP client, the login continuations, the FCM token use case, the home banner, the reset-password, affiliate, SSE and bonus use cases, and the Hilt component. Other files may still reference the old packages and need a look.

The constructor's `apiService`, `preferences` (a `LoginMethodsApi`) and `settings` (a `GameApi`) are private today. I make them plain `val`s so code holding the repository can reach them. Probably some caller needs this, much as `PlatformServiceHolder` now takes a `GameApi` directly. `userDao` and `sessionStore` stay private, since nothing outside should write the cache or the token directly.

In the `User` construction I switch from named arguments to positional ones. This is the risky part. Positional arguments only stay correct if their order matches the `User` constructor's parameter order exactly, and many of the fields share a type. The doubles `accountNow`, `accountCharge`, `bonusMoney`, `codeNow`, `codeWill`, `codeTotal`, `nextLevelIntegral` and `interestDepositedMoney` can be swapped without any compile error, and so can the booleans and the strings. The order I write is id, username, nickName, email, vip, dob, avatar, accountNow, accountCharge, bonusMoney and onward, with `interestDepositedMoney` after `hasWithdrawPass` and `idNumber` last. I have to check that sequence against `User`'s declaration, not against `UserEntity`. `UserEntity`'s positional order, as used in `UserRepository`, puts `interestDepositedMoney` right after `accountNow` and `idNumber` after `phone`, so copying one ordering into the other would silently misassign money fields.

A test should insert a `UserEntity` whose every field has a distinct value, especially distinct doubles and a mix of true and false flags, into a fake `UserDao`. It should then assert that `getUser()` returns a `User` with each property equal to its source, avatar and `fcmToken` included. A compile-level check that `UserProfileRepository` is assignable to `app.auth.AuthRepository` covers the package move.